The camera UI controller still uses the old member names of the sticker adapter and of the on-screen sticker transforms. Those classes are being renamed: the adapter's list field and the rotate call on each sticker transform now have new names. The controller has to follow the rename so the project compiles again. Sticker and watermark loading and sticker rotation must behave exactly as they do today.

The controller uses the sticker adapter in two places. The file-system sticker path assigns the result list to sa.paths with loadFromAssets set to false. The watermark path sets loadFromAssets to true, then either clears the existing list or creates a new ArrayList, and adds the 29 asset-relative watermark paths with Collections.addAll. On orientation change, the loop over the bank's keys calls rotate with uiRotation minus lastRotation on each transform. Only after that loop is lastRotation updated, because moving the update earlier would make the delta 0. The adapter field becomes items and the transform method becomes rotateBegin. The old names no longer resolve, so I only rename the references in place.

I don't add forwarding aliases on the adapter or the transform. Those would keep two names for one thing. The ordering comment stays valid because the delta is still computed before lastRotation moves. The null check on the list also stays. Other callers of the adapter's list or the transform's rotate method probably exist elsewhere and still need a look. A test should confirm that watermarks load in their listed order, that a reload replaces the list instead of adding to it, and that rotating from 0 to 270 turns every sticker by 270.